The fullscreen photo preview distorts pictures that are bigger than the screen. A photo wider than the screen but not taller is squashed to the screen width while keeping its full height, so it looks stretched. Any oversized photo should be scaled down with its aspect ratio kept. When the picked photo cannot be opened or read, the preview just stays empty with no explanation. The user should get an error alert instead. The stream used to read the photo should also be closed once it has been decoded.

Right now the preview opens the image URI through the content resolver and decodes it with `BitmapFactory.decodeStream`. It never closes the stream. If either side exceeds `metrics[0]` from `Application.getScreenSize()` (probably the screen width), it clamps height and width independently to that value. Each dimension gets cut on its own, so a 2:1 photo can end up with its width clamped and its height untouched, and the ratio is lost. The only failure it handles is `FileNotFoundException`, and that handler just prints the stack trace.

For the resize I keep the existing trigger condition but scale both dimensions by the same factor: each side times `metrics[0]` divided by the larger of the two sides. The longer side lands exactly on `metrics[0]` and the shorter side shrinks in proportion. Multiplying before dividing keeps integer truncation to a single step, and real photo sizes won't overflow an int here. I prefer this to computing a float ratio or switching to a matrix-based scale, because it fits the one-line shape that's already there and still hands off to `Bitmap.createScaledBitmap` and the rotation step unchanged.

For I/O I open the stream in try-with-resources so it always gets closed. Closing can throw, so I widen the catch to `IOException`, which also covers the not-found case. In that handler I show an alert through `DialogHelper.showAlert` with `R.string.alert_title_error` and `R.string.reporter_select_media_error` and no listener. That needs the library's `R` and `DialogHelper` imports, and I still need to check that both strings exist.

A Robolectric test should write a PNG twice the screen width wide and half the screen width tall. It then launches the activity with that URI under `IMAGE_PATH_KEY` and asserts the shown bitmap is screen width by a quarter of screen width. The old clamping would have left the height at half the width, so this pins down the aspect ratio.